On the worktime (attendance) screen, deleting the last record of a day, or fetching a day that has no records, still leaves the previous records in memory. Switching days then shows records that no longer exist, including deleted ones. An empty server answer should leave the screen empty.

Today, when the attendance request returns code 1, the handler only assigns `data` if `worktimeentity.getData()` is non-empty. Otherwise it just shows the "no data" icon and text. So after the last record is deleted, or a day comes back empty, `data` still holds the previous non-empty list. Later, when the day changes and `resudate()` runs, it filters that stale list and the deleted record shows up again. `resudate()` only returns early when `data` or the stored `userID` is null, so keeping the old list does not stop it. The fix is to assign `data` in the empty branch too. Then the in-memory list always matches the last response, and `data` is null only before the first response.

Clearing the list inside `resudate()` is not an option, because it cannot tell an empty response from one that has not arrived yet. I also update the null-check comment. `MemoFragment` has the same pattern, so it needs the same assignment. A test should add a record, delete it, switch to another day and back, and check that the record stays gone.